In the win-list holder, the value that decides the share icons is called `pos` and described as a position. The decision actually depends on the item's view type. Names and comments should say that, so readers stop treating it as an adapter position. Behaviour must stay the same.

Right now `bindItem(int pos, ListItem item)` passes `pos` to `updateShareState`, which switches on it. Case 4 hides the share icons, and the comment says only positions 4 and 5 change them. The values it switches on are view-type constants, so "position" misleads. A reader could assume the adapter passes `getAdapterPosition()`. I still need to check what each caller of `bindItem` passes, so the new name matches what actually arrives.

I am only renaming `pos` to `viewType` in both methods and rewording the comment to speak of view types. I am not changing the switch cases or the hide and show logic. The adapter's comment is being reworded to say that SpunCardViewHolder receives the type in bind rather than bindItem. A test should check that type 4 still hides the share icons and that type 5 still gives its current result.